In the activity that shows the advance-money state, the dialog shown after an application for advance pickup is withdrawn still casts the results of `findViewById` to `TextView` and `Button`. Those casts are redundant, and lint flags them. The lookups should read cleanly without them, and the dialog should behave exactly as before.

The dialog inflates `R.layout.dialog_know_layout`. It then looks up `R.id.message` and `R.id.btn` on the inflated view, casting each result by hand to `TextView` and `Button`. It sets a fixed Chinese message and attaches a click listener to the button. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic, so the compiler infers the type from the variable being assigned, and the casts only add noise and lint warnings.

I drop the two casts and keep the variable types as they are. That way the inference has a clear target, and nothing about which views are fetched or how they are used changes. This is probably the pattern wanted across the codebase, so other `findViewById` calls elsewhere may deserve the same cleanup later. There is no behaviour to test beyond the dialog still showing its message and its button still responding to clicks.